The worker abstraction has a method called getStatus() that actually returns the number of contact groups. In one implementation it is the size of the groups collection, and in the other it is the size of the contact log. The controller uses it to work out contact-list positions and group indices, and the name misleads anyone reading that code into thinking a connection or presence status is involved. Rename it to getGroupCount() everywhere so the name says what it returns. Also tidy a few small redundancies in the controller. Behaviour must not change.

Right now the abstract Worker declares `getStatus()`. RemoteMessengerService implements it as `groups.size()` and MsnClient implements it as `MsnClient.contactLog.size()`, so both return a count of groups or contact-log entries. In MsnController, `resolveSelection()` stores the result in a local already named `groupCount`, and the contact-list screen code uses it to compute `groupIndex` when `Session.contactListMode` is 1 or 2. Every call site treats the value as a group count, while the method name suggests presence or connection state. That gap is the whole problem.

I'll rename the abstract method to `getGroupCount()` in Worker, change both implementations, and update the three MsnController call sites. I considered adding `getGroupCount()` next to `getStatus()` as a delegating alias, but that would leave the misleading name available to call. Both implementers and all the callers are in the change anyway, so a clean rename costs nothing extra. I still need to search the rest of the project for other `getStatus()` calls on a Worker, a RemoteMessengerService or an MsnClient reference. The abstract method guarantees that any missed subclass fails to compile, but a missed caller also only shows up at compile time, and that is acceptable. I should also check that no unrelated class has its own `getStatus()` that a careless search-and-replace would hit.

While I'm in the controller I'll make a few cosmetic cleanups. Several places assign `AppUtil.bytesToChar(...)` to a temporary char (`c`, `clearChar`, `sendChar`, `closeChar`, `backChar`) that is used only once, to pass to `canvas.removeChar`. Inlining those calls keeps the same evaluation order: each char is computed right before its own `removeChar` call, and the three consecutive removals for 94, 19 and 1 stay in that order. In the account-removal path, `Session.tabs[(byte) (type - 1)]` has a byte cast inside the array index. The cast only changes the value if `type - 1` falls outside the byte range, and the array index would not work for such values anyway. Dropping the cast is probably harmless, but I want to confirm that `type` is always a small positive tab number there. It is already cast to `(byte)` when passed to `loadEntries` and `saveEntry`, which suggests it fits.

One thing I'm noting and leaving alone: in the flush path, `editor != null` is checked before `flushInput()`, but the next line calls `editor.getCharCount()` without a check. I'm not changing that logic here, because this work is meant to be behaviour-neutral.

The group-index arithmetic has to stay exactly as it is: `groupIndex` is the group count in mode 1 and the count plus one in mode 2, and `resolveSelection` still switches on `contactListMode` with the same count. An empty group collection gives 0, the same as before.

For verification, the project needs to compile with no remaining references to the old name. A test, or a manual check if the platform makes unit tests awkward, should confirm that `getGroupCount()` equals the size of the underlying collection for both implementations. It should also confirm that the contact-list selection and `groupIndex` values in modes 1 and 2 are unchanged for a known number of groups. Finally, the soft-key set after sending or clearing a message should be the same as before, with 94, 19 and 1 removed and re-added in the same order.